Every network call in the app goes straight to the hard-coded production hosts. There is no way to point the app at a single test or mirror server without editing URLs in several places. I want one setting that redirects all outgoing requests, GET and POST across both the API and the stats endpoints, to a chosen server. That would make local testing and offline runs practical.

Today HttpRequestTask builds its URL in two places. The GET path uses the endpoint as-is when it starts with "http" and otherwise appends it under the fixed API base, then adds params. The POST path always builds from the base. The stats reporter has its own hard-coded host as well. Each call site constructs the URL independently, so there is no single point where the destination can be changed.

I'll add one helper in ApiRequests that reads the `aldalin.server` system property. If it is unset, the helper returns the URL unchanged. If it is set, the helper strips the scheme, keeps the host as the first path segment, and joins that under the server after trimming trailing slashes. Keeping the host in the path lets one server tell the different origins apart. I wrap the URL at each site rather than changing the base constant, because full URLs passed in by callers and the stats host would otherwise bypass the override. In the GET path I apply it before the params are added, so the query string is not affected. Tests should check that the helper returns the URL unchanged when the property is unset, and that it handles a trailing slash on the server value.